The LDAP certificate storage has three problems. When it loads certificates it always reads "userCertificate", whatever certificate attribute name the storage is configured with. Two callers that load at the same moment can both fetch from the server, and each adds the certificates to the cache. Adding a certificate when the base DN entry does not yet exist sends an add request built as if it were a modify-add. The storage should honour the configured attribute, load only once, and send a plain add request when it has to create the entry.

The load path takes the shared write lock, binds and searches. For each search result entry it looks for the attribute "userCertificate;binary", then for "userCertificate". Both names are hard-coded, so FCertAttributeName, the name the add path uses, is ignored when reading. I will look up FCertAttributeName first, then the same name with ";binary" removed. If the configured name has no ";binary", the second lookup just repeats the first, which does no harm. The replace is case-sensitive, so a name spelled ";Binary" would not be stripped; I will leave that as it is.

FLoaded is probably checked before the lock is taken, so a second caller can block on waitToWrite and then load again, duplicating every certificate. Re-checking FLoaded once the lock is held, and returning early, closes that gap. I still need to confirm that the enclosing try has a finally that releases the write lock, so the early return does not leave the lock held.

In the add path, a noSuchObject error (code 32) sets DoAdd. The attribute is then rebuilt with toAttribute and sent through FLDAPSClient.add. It is currently built with moAdd. An add request carries attribute values, not modification operations, so it should use moNone, and the comment there needs to change with it. The result-code 32 check on EElLDAPSClientError may depend on how the client fills that code, which needs a look. Tests should cover three cases: a storage with a non-default attribute name loads its certificates; concurrent loads leave each certificate cached only once; and adding to a missing entry creates it with the certificate.